The tag component still uses the old design-system names. It takes its corner radius from AppShapes, colours its tags with brand.ui50 and brand.ui500, and passes its text to SegmentedText under the old argument name. The theme and shared UI helpers are moving to one naming scheme, and other components are being moved over at the same time. TagView should build and look right against the renamed tokens and APIs, using the shared regular corner radius and the current brand palette steps.

TagView picks a background colour by tag type. Enabled button tags use success.ui300 and error tags use error.ui100. Disabled button tags and distance tags use brand.ui50, and title tags use brand.ui500. It draws the colour inside a RoundedCornerShape sized by AppShapes.cornerRadius, then pads the content and renders model.text through SegmentedText's segmentedText parameter. The shared UI layer is standardising its names. Sibling components are switching from their radius tokens to CornerRadius.regular and from brand.primary to brand.uiPrimary. That probably means the old tokens and the segmentedText parameter are going away, and this file has to follow or it stops compiling.

So I swap the import for CornerRadius and use CornerRadius.regular for the shape. I map title tags to brand.uiPrimary, the semantic primary step the other components now use, rather than a numbered step that could drift. Disabled and distance tags move to brand.ui100, which keeps them as the lighter brand tint. I should check that ui100 is roughly where ui50 sat visually. The success and error branches keep their tokens. The SegmentedText call changes to the text parameter. The modifier order stays as it is: background first, then padding inside the shape. A screenshot test over each Tag variant would pin the colour per type and the corner radius.